The main activity doesn't read or build cleanly. Most framework and library calls go through short, opaque names like builder.l, fm.m0, ft.u, drawer.C, Q() and F(), and the imports pull in unclear classes such as c.b.b.a.v and d.a.a.a.g_2. Nobody can tell what the exit dialog, fragment navigation, back handling or shutdown code does. The neighbouring fragments are being moved to readable names too. The activity should use the real AndroidX, ViewPump and MediaPlayer APIs under their proper names and behave exactly as it does now.

Right now MainActivity does everything through names I can't map to anything readable. The exit confirmation calls l, g, j, h and m on an AlertDialog.Builder. The fragment switcher loops on fm.m0() and calls fm.W0(), then builds a transaction with m, u, o, b, f, r and h. The toolbar title goes through Q().w. onBackPressed tests drawer.C and closes with drawer.d. onDestroy holds PlayerService.player in a variable of type v and checks v.c(). attachBaseContext wraps the context with g_2.b. From context and argument shapes, these correspond to the public calls on each class:
- setTitle, setMessage, setPositiveButton, setNegativeButton and show on the dialog builder
- getBackStackEntryCount, popBackStack, beginTransaction, getFragments and getTag for fragments
- setTransition, hide, add, addToBackStack, replace and commit on the transaction
- getSupportActionBar().setTitle for the toolbar
- isDrawerOpen and closeDrawer on the drawer
- MediaPlayer.isPlaying for the player
- ViewPumpContextWrapper.wrap for the context
- getSupportFragmentManager for F()

The plan is a one-for-one rename to those names, with the control flow left alone. The other fragments are getting the same treatment (HomeFragment, SearchFragment, ArtistSearchFragment), so a matching vocabulary in the activity matters. I also want to keep behaviour identical:
- The clearing loop stays as written and still re-reads the back-stack count on each pass.
- The transition stays the literal 4097 rather than a named constant. That value is probably TRANSIT_FRAGMENT_OPEN, which HomeFragment now uses by name, but swapping the literal isn't the goal here.
- The dashboard still replaces the container. Every other title hides the fragment at index getBackStackEntryCount() in getFragments() and is added and recorded under its title.
- Back still closes the drawer first, then an open dialog, then the expanded sliding panel. Only after that does it move through fragments or offer to exit.

A few spots need more than a rename. The imports change: c.b.b.a.v becomes android.media.MediaPlayer and g_2 becomes io.github.inflationx.viewpump.ViewPumpContextWrapper. That only compiles if PlayerService.player is declared as a MediaPlayer, so I still need to check the service. The presenter call showMessageDialog(e) becomes showMessage(e) in the "-2" branch of the version-check callback, and I need to confirm the presenter exposes that method with a matching parameter. The "-1" branch keeps calling showErrorDialog with the unauthorised-access string.

Edge cases I'm keeping as they are:
- onDestroy still sends action.ACTION_STOP through an explicit service intent when the player exists and isPlaying() returns false. The condition is exactly the one already there.
- getSupportActionBar() may return null if no support action bar is set. The layout and setup probably guarantee one, as they did for Q().
- The back-stack lookup indexes getFragments() with getBackStackEntryCount(). It relies on the fragment list holding one more entry than the back stack, and the rename doesn't change that.
- backgroundFrag.getTag() replaces V(). The home-section check compares against the dashboard, latest and other titles used as tags, so the tag must still be the title string passed to add or replace.

I'm writing the comments that mention the old short names in terms of the readable methods, so they keep pointing at the right calls.

For verification, the first bar is that the activity compiles against AndroidX, ViewPump and the player service without the old import paths. Beyond that, a UI test should cover these behaviours:
- Opening a non-dashboard screen adds it to the back stack with its title as tag and toolbar title.
- Choosing the dashboard replaces the container.
- Back closes an open drawer before anything else, and with an empty back stack it shows the exit dialog with exit and cancel buttons.
- Back from a screen above a home-section screen re-checks nav_home and restores that screen's title.
- onDestroy sends the stop intent when the player is not playing.